The view binding class for SavedPhotoActivity looks up every view through a helper called by an unclear short name, `c_2.b`, imported from `butterknife.b`. Nobody reading or maintaining the class can tell what that call does or what it guarantees, and it does not match the documented ButterKnife API. The binder should use the library's public, readable helper for required views, with the same behaviour: each field is bound to the same view id, cast to the same type, and reported with the same field description when missing. This is part of a wider effort to make helper calls readable across the codebase.

The constructor of SavedPhotoActivity_ViewBinding stores the activity as target. It then assigns about two dozen fields: back and home buttons, the share buttons and their icons, the saved-photo image, the ad layout, the path text, the more-apps RecyclerView, the card and the shimmer layout. Every assignment calls `c_2.b(view, id, "field 'name'", Type.class)`. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: root view, resource id, a description used in the error message, and the target class. So `c_2.b` is almost certainly that method under a name that says nothing. The import of `butterknife.b.c_2` is the only link to the library besides `butterknife.Unbinder`.

The need is readability and a stable dependency on a public API. A reader cannot tell from `c_2.b` whether the lookup is optional, required, or cast-checked. The required-and-typed behaviour matters here: if the layout lacks an id, the binder should fail at bind time with the "field 'x'" description and not hand back a null. Switching to `butterknife.internal.Utils.findRequiredViewAsType` puts that contract in the call name, and the import becomes the real package.

The codebase seems to be getting the same treatment elsewhere. An adapter now calls ContextCompat.getDrawable instead of `B.c_2.b`, and a collage utility takes a Play Services Task with isComplete, getException, isCanceled, getResult and addOnCompleteListener instead of `g4.p_2` and its short methods and field. So the choice here is the library's own name and not a local wrapper. Another option is to drop the binder and use findViewById in the activity, but that changes behaviour: it loses the descriptive failure and the checked cast, and it changes how the activity is wired. I want a rename with no change in behaviour, so every id, description string and class literal stays exactly as it is. One case needs care. `image_back` binds to the field `btnBack`, and `layoutAdRecommendedSave` binds to `linear_ad`. The ids and field names differ, and I must keep both as they are.

The unbind method below the constructor is outside this edit. It probably clears these fields and checks for a double unbind. I still need to look at whether it also uses an unclear helper or throws with a message that should stay the same. The R import, the androidx CardView and RecyclerView imports, and the ShimmerFrameLayout reference stay as they are.

Other effects: if `butterknife.b.c_2` is a local copy of the library class and not the real artifact, the ButterKnife dependency has to provide `butterknife.internal.Utils` at the expected version. Other `_ViewBinding` classes probably still import `butterknife.b.c_2`. They should be converted too, so the unclear class can eventually be removed without breaking the build. That needs a project-wide search before anything is deleted.

A test should inflate the saved-photo layout, build the binding, and assert that each field is non-null and of the declared type. A second case should bind against a view missing one id, for example `cardSavePhoto`, and assert that the exception message contains "field 'cardSavePhoto'". That shows the required-view semantics and the description text survived the rename. Compiling the module also confirms that no `c_2` reference is left in this class.